Asking the schedule manager repeatedly for the next recurring start time gives drifting results. Stored time blocks keep moving a week further ahead on every call. The returned time is also not the upcoming occurrence, and callers hold the live stored calendar. Results should be stable and point to the next start.

Right now the loop over timeBlockList shifts a block's start calendar forward one WEEK_OF_YEAR whenever the current day-of-week is later than the block's day-of-week. The comment says this mutates the block inside deviceSchedule. Nothing checks whether the block has already been moved, so every call pushes it another week out. I'll also require that the block's start is still before the current calendar. That way a block already ahead of now isn't shifted again, and repeated calls are idempotent. Comparing day-of-week alone can't tell that apart. Stopping the in-place mutation entirely would be cleaner, but other code that relies on deviceSchedule being updated still needs a look first, so I'll stay narrow.

At the end, lastFoundBlock's start calendar is returned as is. That hands the caller the stored object, which it can change. The last found block is also probably the most recent occurrence, not the upcoming one. I'll return a clone moved one week forward, which leaves the stored block alone. Tests should cover calling twice and getting the same answer, the stored block being unchanged by what the caller does with the result, and the result landing one week after the matched block's start.